The theme-list screen filters main items by a bare 2110 and sends that same bare number as the "type" parameter when it requests the top themes. The item-type codes should read by meaning, so the filter and the request cannot drift apart, in step with the other activities.

In LineHelperMorePlaceActivityByThemeIds the request loop walks mMessageContent.getMainItems(). It collects the item ids of entries whose getItemType() equals 2110, then posts them to "/item/items/type" with "type" set to 2110. The number shows up twice and nothing ties the two uses together. A reader can't tell it means the top theme type, and changing one place without the other would quietly make the server return nothing relevant. Other activities get the same treatment: PushItemActivity and PushBaseActivity switch on 2000–2003, and RecommendGoodsActivity switches on 4097–4114.

I'll use a named constant on MainItem, ITEM_TYPE_TOP_THEME, in both places rather than a local field. MainItem owns the meaning of item types, and other screens probably need the same value. Behaviour should stay identical as long as the constant equals 2110, so that value needs checking. A test can pin this: only 2110-typed items are collected, and the request's "type" param is still 2110.